The list preference dialog does not build against the current Android and AndroidX APIs. Its view lookups use the old untyped findViewById with a plain cast, and picking an entry calls an unclear method named b on the preference instead of its change listener. The dialog should compile again, and choosing a value should notify the preference's change listener before the dialog closes.

In ListPreferenceDialog the recycler view and each row's title and summary views are fetched with findViewById(...) as RecyclerView or TextView. The newer SDK makes findViewById generic, and in Kotlin the type argument can no longer be inferred across an as cast. So these lookups no longer compile. When an entry is clicked, the code writes the value to the editor under preference.key, then calls preference.b(value), then dismisses. The name b is unclear, and the method the row means to call is the preference's callChangeListener. I could use the typed form findViewById<TextView>, as DurationsBottomSheetFragment does. I will instead write findViewById<View>(...)!! followed by the cast, because that keeps the existing cast and matches how BottomSheetListFragment is being updated.

The !! makes a missing view fail at the lookup itself rather than at the cast. That should never happen with these layouts. A test should open the dialog and check that the recycler view lists the entries. It should then click a row and check three things: the value is stored under the preference key, callChangeListener receives that value, and the dialog is dismissed.